Stopping the polling thread does not reliably abort its in-flight HTTP request. If close is called just as the loop begins a new request, that request can run to completion or timeout. Shutdown should promptly cancel any outstanding call.

PollingThread keeps the current OkHttp call in _activeCall, and _running is already volatile. The field _activeCall is a plain field, though. A closing thread that reads it to cancel the call has no guarantee of seeing the latest value the polling thread wrote. There is also an ordering gap. The loop checks _running, builds the request and only then assigns _activeCall. A close that flips _running and cancels in between finds either no call or the previous one, and the new call then runs unhindered. I'm inferring how close cancels the call, so that method still needs a look.

I make _activeCall volatile. Right after creating the call, I re-check _running and cancel the call if it has turned false. Because both fields are volatile, either close sees the new call or the poller sees the cleared flag, so no call is missed. An occasional double cancel is harmless in OkHttp. I'd rather do this than lock around request creation, because a lock could stall close behind a blocking execute. A test should race close against the start of a request and assert the call ends up cancelled instead of waiting for a response or timeout.